Two tests in the ads test class both simulate the app going to the background and returning after some time. Each one writes out the same pause/stop, advance-the-main-looper, restart/start/resume steps by hand. That duplication makes the tests harder to read and easy to get out of sync. The background-and-return step should be written once and used by both tests.

Right now the app-open ad tests move the activity controller `grid` through pause and stop, call `shadowOf(Looper.getMainLooper()).idleFor(...)` with a duration, then call restart, start and resume. One test waits one second, so the loaded ad is shown and the "will show ad" toast appears. The other waits five hours, so the ad has expired and a fresh one is loaded rather than shown. Only the duration differs. The duplicated sequence hides what the tests are really checking.

I'll pull the sequence into a private static helper in the test class. It takes an `ActivityController<?>` and a `Duration`, and a short doc comment says it models leaving the app and coming back. Typing it on the wildcard controller keeps it independent of the concrete activity. The call order must stay exactly pause, stop, idle, restart, start, resume, because the lifecycle callbacks are what trigger the manager's show or refresh logic. This is a pure refactor. The existing assertions on the toast, `AppOpenManager.isShowingAd` and the `appOpenAd` identity should keep passing unchanged, and that is the check that nothing changed.